The home screen misbehaves in several ways. The "publish" link puts a stray space after "token=" in the address, so the server gets a broken token. After the screen is rebuilt, for example when the phone is turned, tapping the user's name may no longer switch to the mine tab. After logging out on the mine tab, the home tab shows "登录", but tapping it does not open the login screen. When the server does not answer, the slide list is requested again immediately and repeatedly. All four should be fixed and covered by tests.

The publish handler in HomepageFragment builds its address by gluing "token= " to the MD5 of the salt and mid. MineFragment does the same for "mypost". The space ends up inside the query value. The existing test asserts that exact string, so it enshrines the bug. I am correcting both builders, this test's expected URL, and the ProfileTest check, which can now compare the whole address instead of just its prefix and suffix.

Tapping the name sends a message through getExternalHandler(). After the activity is recreated, that handler probably still points at the old activity, or has not been wired to the new fragment. That path needs a look in MainActivity. The test should pin it by keeping the ActivityController, calling recreate(), and checking that fragment "3" is visible after the tap. The logout case is separate. Logging out on the mine tab and coming back home leaves the text reading "登录", but the click listener still only messages the external handler. Guarding it on sp.getString("mid", null) being null and starting LoginActivity directly keeps the fix local. The alternative of re-registering listeners on every state change would spread across fragments. In the test I confirm the logout dialog with its positive button. Then I drain any started intents in a loop so the following tap reads only the intent the login text produces. I also run this after the recreate, so both fixes are exercised on the rebuilt activity.

When the slide request fails, the failure branch spawns a thread that asks the ad endpoint again straight away. With no server that becomes a tight loop of connections. I plan to sleep SLIDE_RETRY_INTERVAL, ten seconds, at the start of that retry thread and return on interrupt, so a destroyed screen does not keep asking. That is simpler than a Handler postDelayed tied to the fragment's lifecycle, though it does hold a thread for the pause.

The test for this is the trickiest part. I open a ServerSocket on a free port and point http.proxyPort at it. This probably relies on the test environment already setting a proxy host that HttpUtils honours, and I need to confirm that. The socket reads each request line, counts those containing "/web/ad/", and closes without replying, so each request fails. After building MainActivity and settling 2000 ms, exactly one request should have arrived: the first, with the retry still asleep. Closing the proxy ends the accept loop through the IOException. One thing to watch is that the proxy port property stays set for later tests in the same JVM. I should check whether AppEnv resets it, or reset it myself.

Other tests are touched alongside this. RegisterTest and PasswordTest gain recreate and early verify-code checks. MainActivityTest checks tab text colours. ProfileTest gets a no-location toast. Those belong to their own fixes in other classes.